The recite task screens handle upload results in onActivityResult by switching on bare numbers (1, 2, 3, 6, 8) that stand for image picking, video, camera, file manager and course resources. It isn't obvious which number means which source, and the values can drift out of step with the code that launches those pickers. The switches should name each upload source in a way that makes its meaning clear and keeps it tied to the upload dialog.

In the student mark screen, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 8 reads a path from the ConstantsUtil.BUNDLE extra. Case 1 collects PictureSelector results. Case 2 takes VideoFileActivity.getPath. Case 3 takes PictureActivity.getPath. Every branch calls uploadFile, though case 8 does so only when the path is not empty. These numbers probably have to match what UploadDialog uses when it starts the pickers, but nothing ties them together, and the feedback mark and add screens repeat the same literals. I plan to refer to request-code constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE, REQ_COURSE) in all three activities rather than define local constants in each one. That keeps a single source of truth next to the code that launches the requests.

If those constants don't exist on UploadDialog yet, they need to be declared there with the same values, 1, 2, 3, 6 and 8. UploadDialog's own launch calls should probably use them too. The values must not change and must stay distinct, because the switch labels need distinct compile-time constants. The add screen also handles case 6 for FileManagerActivity, so it needs REQ_FILE. Behaviour should stay identical. A test should confirm that each source still reaches the same branch and calls uploadFile with the expected paths.